The notifications switch at the top of the subscribed-devices screen still goes through the old permission-handler layer, with its separate enable and disable calls. I want the switch to open the notification-permission explanation screen directly. Switching it on should ask for the permission. Switching it off should offer the app's settings so the user can withdraw it. This keeps permission flows consistent across the app and drops an indirection this screen no longer needs.

Right now the Switch's onCheckedChange in SubscribedDevicesScreen takes NotificationPermissionExplanationActivityForMap as the activity class. It passes that class, with the captured currentContext, to NotificationPermissionHandler.enableNotifications when the new value is true and to disableNotifications when it is false. The handler is only a middle step. Whatever it does internally, the screen just needs the explanation activity opened in one of two modes.

I plan to call BaseExplanationActivity directly. The screen gets start(currentContext, permissionActivity) for the on direction and startForResign(currentContext, permissionActivity) for the off direction. I need to confirm that startForResign exists, or add it, in the base explanation activity. It should launch the same subclass but make the screen offer the app's settings page instead of a permission request, because a granted runtime permission can only be revoked there. I'll swap the NotificationPermissionHandler import for BaseExplanationActivity, and update the header KDoc and the inline comment so they describe the explanation activity rather than the handler. Other callers of NotificationPermissionHandler probably exist elsewhere, and I need to check them before deciding whether the handler can be removed.

The switch state is still driven by areNotificationsEnabled from the view model, so toggling it doesn't change local state by itself. The displayed value should only follow once the permission actually changes. Edge case: if the user backs out of the explanation screen, the switch must fall back to the real state. A test should check that the on direction launches the explanation activity in request mode and the off direction launches it in resign mode, both targeting NotificationPermissionExplanationActivityForMap.